Binding a subscription to a lifecycle owner's ON_DESTROY is written in many different ways across the app, with several helper entry points and event-source calls. We want all of those places to go through one consistent lifecycle-binding API, so the code is easier to read and maintain.

Today RegisterTaskView.bindAutoDispose checks whether the context is a LifecycleOwner. If it is, it calls AutoDispose.bind with LifecycleEvents.from(context, ON_DESTROY). If not, it returns null, and the comment there says such contexts get no binding. Other classes do the same job through different helpers, among them bindToLifecycle, autoDisposable, DisposeBinder, RxLifecycleTransformer, AutoDisposeUtil and a few with unclear names, and they get their events from from, getEvent, toObservable, observeEvent, eventsOf or a call with an unclear name. Because each class does it a little differently, it is hard to tell whether they all behave the same.

I'll move this view onto the shared pair, AutoDisposeBinder.bind with LifecycleEvents.lifecycleOf, the same as the other call sites, and update the import to match. I'm keeping the LifecycleOwner check and the null return for other contexts, because callers probably depend on that null. A test should confirm two things: a LifecycleOwner context gets a binder that disposes at ON_DESTROY, and a plain Context still returns null.